This runnable is hard to read in two places. In the spherical-view teardown, the view's surface is read into a second local even though a local for it already exists. In the app-start trace block, the list of child metrics has a generic name and each built metric carries a cast that adds nothing. I want this tidied so the teardown and the three-phase trace are easier to follow and review. Behaviour must not change: the same surface and texture are released once, and the parent trace keeps the same three children in the same order.

In the spherical-view branch, the code first passes `surface` to the player's `O` call when the video component is a `SimpleExoPlayer`. It then reads `sphericalGLSurfaceView.g` and `sphericalGLSurfaceView.h` into fresh locals and releases each one if it is non-null. Both fields are cleared afterwards, so a later run skips the release and nothing is released twice. The second local, `surface2`, is probably just another read of the value already held in `surface`. I plan to drop it and release `surface` directly. Before I do, I need to check that `surface` really is taken from field `h` earlier in this branch and that nothing reassigns `h` in between. If either check fails, this stops being a pure cleanup and could release a different surface, which I must not do. The texture release and the field clearing stay exactly as they are.

In the app-start branch, three `TraceMetric.Builder`s produce the "_astui" (f to g), "_astfd" (g to h) and "_asti" (h to i) children. These go into a raw list sized 3, which is then handed to `TraceMetric.E` on the parent builder. I am renaming that list to `phases`. I am also dropping the `(TraceMetric)` casts on `p()`, because the raw list accepts any object and the cast only served as a runtime type check. `p()` probably returns the built `TraceMetric` anyway, so nothing reads differently. I am leaving the builder calls, their order and the session attachment on the parent alone, and I am not switching the list to a generic type in this pass.

Nothing outside this file has to follow along. A test should pin down two things. First, after teardown the surface and the surface texture are each released exactly once and the fields end up null. Second, the app-start metric has exactly three children, in the order "_astui", "_astfd", "_asti", with start times and durations taken from f→g, g→h and h→i.